Tapping the we-media card in search results gets credited to the search-tracking flow the old way, and the channel-click report reads a shared-module field that no longer matches what other cards send. This click should be attributed to the "search_card_wemedia" entry, consistent with the other cards, so search analytics line up.

Right now, when the we-media card is clicked, onClick stops tracking on SearchActionTracker and then records a click tagged "search_card_wemedia" before calling openWemedia. Other click handlers, such as the finance-fm column card, are moving to a pattern where they create a pending event id and then set the current search entry. That probably lets the event that follows be attributed to the entry. I'll bring this card in line and keep the same entry string. openWemedia also fills its clientInfo from CommonBusinessModule.clientInfo, while related report calls now use groupId and groupFromId. So here clientInfo should come from groupId.

The local variable stays named clientInfo so the rest of the method stays as it is. A test should check two things. After a click, the tracker's current entry should be "search_card_wemedia" with a pending event id created. The report should receive the module's groupId value.